The admin user search page redisplays what was typed into its fields, but the values go back into the HTML unchanged. Any quote or angle bracket in a login ID, name, email, introducer or IP breaks the input box. The Login Name box also loses its value entirely after a search. Choosing "Exact" as the search type is not remembered; only "Keyword" is. In the results list, dates that do not fall in the recent, green-highlighted window show nothing or a stale value. The form should reproduce exactly what was entered, and every row should show its date.

The search form writes each submitted field straight back into a `value="…"` attribute. This covers ID, GTID, NIC, INTRODUCER, EMAIL, NAME and LASTIP, each converted with `Caster.toString` on the form scope entry. Nothing is escaped. A double quote in any of these ends the attribute early and scatters the rest of the text into the tag. I want every one of these writes to go through `HTMLEditFormat.call(pc, …)`, which needs its import. I'm choosing the built-in display-formatting function over a hand-written replace because the page already calls `DateFormat` the same way. It also covers `&`, `<` and `>` along with quotes. Wrapping each write individually keeps it explicit, and there are only seven of them.

The Login Name field has a separate bug. The literal before its conditional ends in `size=15` with no trailing space, while the sibling literals end in `size=15 `. When `form.NIC` exists, the output becomes `size=15value="…"`. The browser then treats this as one malformed attribute and the box comes back empty. The fix is just the missing space. Any test should check the rendered tag, not only the escaping.

The search type select has two options. The Keyword option (value "2") gets ` selected` when `form.TYPE` compares equal to `LiteralValue.l2(pc)`. The Exact option (value "1") is written as a fixed literal with no check at all. After an exact search the select therefore falls back to the first option, Keyword, and a second submit silently changes the search mode. I'll split that literal and add the matching test against `LiteralValue.l1(pc)`, using the same `ParameterExists` guard and `OpUtil.compare` form as the Keyword branch. The range select already follows this pattern, so it stays as is.

In the results loop, the branch that sets the display variable `keys[10]` ends with an `else if`. When `DateDiff("d", date, Now())` is below 3, it wraps the date in a green font tag. There is no final `else`. For an older date, `keys[10]` is never assigned in that row. It probably keeps whatever an earlier row left there, or stays unset, and then the output shows the wrong date or fails. I'll add an `else` that assigns the plain `DateFormat(…, "yyyy-mm-dd")` string, so every row gets a value. Earlier branches of this chain come before the part I'm touching, and I should confirm they all assign `keys[10]` too.

Some edge cases to handle. Fields that are absent still skip the `value` attribute entirely, because the `ParameterExists` guards stay. Empty strings go through `HTMLEditFormat` harmlessly. If `form.TYPE` is non-numeric, `OpUtil.compare` against a number simply won't match, as it already behaves for Keyword. For the date branch, if the stored date is null or unparsable, `Caster.toDate` fails the same way it already does in the preceding conditions. My new `else` adds no new failure path. The green text opens a `<font>` tag without closing it in that assignment. I'll leave that behaviour alone here.

A test should submit values containing `"`, `<` and `&` for each of the seven fields. It should assert that the returned inputs hold the entity-encoded text, inside well-formed attributes. It should submit `type=1` and expect `selected` on Exact and not on Keyword, then do the reverse for `type=2`. It should check that the `nic` input renders with a space before `value=`. Finally, it should seed users whose dates fall inside and outside the 3-day window. Rows inside the window should get the green markup, and rows outside it should get the plain `yyyy-mm-dd` date.